MainActivity still starts billing through the old components: a BillingCenter holder, a BillingObserver, a VipStatus state object and a VipLauncher. Purchase handling has moved to PurchaseManager, the BillingController in app.billing and the premium launcher, so the activity no longer wires up the components the app actually uses. When the main screen comes up, it should refresh the stored entitlement, attach a billing controller to its lifecycle and register it with the purchase manager, and hand itself to the purchase-state observer. That lets purchases, VIP state and the upgrade screen work from the current purchase layer.

Today the startup block in MainActivity does three things. It refreshes BillingCenter.purchaseRepository on the IO dispatcher. It builds a BillingObserver from BillingCenter.application and billingClientProvider, stores it as BillingCenter.billingObserver and adds it as a lifecycle observer. It also sets BillingCenter.activityTracker.activity to the activity and observes that too. PurchaseManager now owns all of these, but under different names. The repository is entitlementRepository, which is refreshed through the loadEntitlement extension from app.billing2. The application reference is context, typed as Application. The billing client comes from billingService, and the controller slot is billingClient.

The rest of this file uses BillingCenter, VipStatus, VipLauncher and BillingObserver in many places. So I alias the imports rather than renaming every use. BillingCenter and VipStatus both become aliases of purchase.PurchaseManager, BillingObserver aliases app.billing.BillingController, and VipLauncher aliases premium.PremiumLauncher. That keeps the edit small. The catch is that two aliases now point at one object, which I need to keep in mind when reading the file later. BillingController has to stop being internal so this module can build it. In the startup block I swap in the new member names. The tracker becomes purchasePrefs, and its connection property takes the activity. That object is probably the purchase-state observer, and it still needs a look to confirm it is a LifecycleObserver, since the activity adds it as one.

BillingController's lateinit client means any call made before ON_CREATE throws. So the order here has to hold: create the controller, assign it to billingClient, then add it to the lifecycle. A test should copy this wiring. It should build the controller from PurchaseManager's context and billingService, set it as billingClient and call create. It should then check that the purchases live data gets a value. A second test should run loadEntitlement on a fresh user with a failing fetch and check that the user does not come out VIP or ad-free.